The cover pager adapter extends a class named `v` and overrides methods named `c()` and `p(int)`. These names are unclear and do not match the standard fragment pager API, so the adapter cannot build or be used as a ViewPager adapter. It should be a normal fragment state pager adapter, with one cover page per name.

CoverPagerAdapter imports `androidx.fragment.app.v` and extends it. It overrides `c()`, which returns `names.length`, and `p(int)`, which builds a FragmentCover01 for an index once and caches it in `fragments`. Those names mean nothing against the androidx fragment library. The intent is clear, though: a page count and a per-index fragment factory. That is exactly `getCount()` and `getItem(int)` on FragmentStatePagerAdapter, so I rename the base class, the import and the two overrides and leave their bodies as they are.

I still need to check that the constructor's super call fits FragmentStatePagerAdapter's constructors. Any caller that used `c()` or `p()` directly needs updating, and other adapters in the project probably have the same odd names. The caching depends on `fragments` being pre-filled with nulls up to `names.length`, probably in the constructor. Tests should check that `getCount()` equals `names.length`, that repeated `getItem(i)` calls return the same instance, and that an out-of-range index throws IndexOutOfBoundsException.